When several threads call getOrCreateGlobal with the same name that is not registered yet, one of them can fail with the "已经存在同名计时器" exception instead of getting the watch another thread just registered. Concurrent callers should all get the same global watch without an error. Registering and unregistering global watches also needs to stay consistent when several threads do it at once.

Right now getOrCreateGlobal calls getGlobal, and if that finds nothing it builds a new StopWatch and calls makeGlobal. Nothing ties those two steps together. If two threads miss the lookup at the same moment, the second one's makeGlobal sees a different watch under the name and throws. makeGlobal does its own check and then puts into watchs, and makeLocal removes from watchs. Any lock they take is probably on the instance, since makeLocal is an instance synchronized method. That does nothing to stop two different watches from touching the shared map at once.

I'll use the class monitor as the one lock for the registry. getOrCreateGlobal becomes static synchronized, so the lookup and registration run as a single step. The check-and-put in makeGlobal and the remove in makeLocal go inside synchronized (StopWatch.class). Because the lock is reentrant, the nested makeGlobal call inside getOrCreateGlobal is fine. Lock ordering also seems fine. makeLocal takes the instance lock and then the class lock. getOrCreateGlobal takes the class lock and then possibly the lock of a brand-new instance that no one else can reach yet. I'm not swapping in a concurrent map with putIfAbsent, because makeGlobal has to tell apart "same instance", "other instance" and "absent". Also, the type of watchs, and whether getGlobal locks anything, still needs a look.

Some behaviour stays as it is. An existing watch is still returned whatever lapSize is passed. makeLocal still removes whatever watch holds the name. A test should start many threads calling getOrCreateGlobal with one fresh name. It should check that none of them throws and that they all get the same instance.